The accessor that returns an entity's transform matrix (a Matrix42) goes by different names depending on the class. The tile-object renderer calls it getRenderState(), while scene locations, loc objects and scene objects call it getMatrix(). In the tile renderer the name is actively misleading: it sits next to a field called state, which really is render state, and next to getWorldTransform(), which returns a ModelState. I want every drawable entity to reach this matrix through one name that says it is a transform, with no change in drawing or hit-testing behaviour.

In this renderer, every place that needs the object's transform calls this.getRenderState() and gets a Matrix42 back. It passes that matrix to state.drawOverlay in the several overlay-drawing methods. It passes it to surface.drawWithBounds when the LocType has an overlayModel. It passes it to mdl.testArea when a model built with mask 131072 is used for the area test. It also stores it in the local m4 in the methods that build HitTester results. Right beside it, getWorldTransform() returns a ModelState, whose transform vector gives the tile coordinates by shifting x and z right by 9.

The trouble is the name, not the behaviour. A reader sees this.state (the object that builds models and draws overlays) and this.getRenderState() in the same call, this.state.drawOverlay(surface, mdl, this.getRenderState(), ...), and naturally assumes they are related. They are not: one is the state object and the other is a matrix. The sibling drawables make it worse. SceneLocation, LocObject and SceneObject ask for the same kind of Matrix42 through getMatrix(), so the same concept carries two names across classes that all implement Drawable2.

I am settling on getTransform as the single name. It pairs naturally with getWorldTransform, which already exists and returns the ModelState. It also says what the value is used for: positioning the model or shape for drawing and intersection. getMatrix describes only the data type, and getRenderState describes the wrong thing. I considered keeping the old names as thin wrappers that forward to the new one, but that just preserves the ambiguity with an extra layer. Callers would keep using whichever name they found first.

This has to be a coordinated rename. Both getRenderState and getMatrix are probably declared on a shared ancestor of TileDecoration, DirectionalEntity and ShapedEntity, or possibly on more than one class. I still need to find every declaration and rename it there, not only at call sites. The risk I care most about is overriding. If any subclass overrides the old method name, renaming only the base silently turns that override into an unrelated method, and the base version runs instead. So I will search for every definition of both old names, not just every call. Any javac annotation checks or interface methods in that hierarchy need the same treatment.

Behaviour should not move at all. Every call keeps its argument order, its tile coordinates and its trailing integer arguments; only the receiver method name changes. In this file that covers the overlay paths that pass tx/tz as both the low and high bound, the branch that reports false when buildModel returns null, and the HitTester methods that fetch the matrix before drawing and return the result unchanged. In SceneObject, releaseHandle, onAttach and renderTo get the same treatment, and renderTo will need a look past its first lines to catch any remaining getMatrix call.

A clean compile across the whole project is the first check, because it will catch any caller still using either old name. Beyond that, a test should confirm that for a fixed entity position, the area test returns the same result before and after the rename on both paths: the overlayModel path through drawWithBounds and the built-model path through testArea. It should also confirm that the matrix passed to drawOverlay is the same instance the hit-test methods receive. That pins down that the rename did not accidentally route any caller to a different accessor.